The catalog card adapter no longer lines up with the rest of the app. It sizes the card with an unclear helper from an internal Kotlin reflection package and calls a Glide method with an unclear single-letter name. It also uses old names for the image and subtitle views, even though the same binding already uses `catalogCard`-prefixed names for the badge and program icon. It still refers to an `Exercise` item type, uses deprecated string casing calls, and reads login state through `d()`. Cards should look and behave as before, and the code should build cleanly against the current layout, models and utilities.

Today `onBindViewHolder` loads the cover with Glide using `.c()` and writes it into `binding.image`. It then computes an 8-unit padding and a 193-unit card height through `TypeUtilsKt.i0`, which is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It builds a subtitle from the item type plus upper-cased tag names and sets it on `binding.subtitleLabel`. It hides the premium badge when the item isn't premium or when `AuthUtil.loggedIn.d()` is true. The same function already uses `binding.catalogCardPremiumBadge` and `binding.catalogCardProgramIcon`. So the binding probably exposes prefixed ids for every view, and `image` and `subtitleLabel` are probably stale names that no longer resolve.

The cause is a set of references that point at names the project no longer provides or shouldn't depend on. A dp conversion has no place in a Kotlin reflection internal, and `i0`, `c()` and `d()` say nothing about what they do. The other adapters that share this card binding are moving to the same replacements: the session preview adapter and the Java catalog card view holder. I want this file to match them. That means the `dpToPx` extension from `life.ongo.android.app.extensions`, Glide's `centerCrop()`, `catalogCardImage` and `catalogCardSubtitleLabel`, and `loggedIn.value`.

I could inline the density arithmetic here instead of taking the extension. But the Java view holder already calls `IntKt.dpToPx(16, context)`, and three places doing their own maths would drift apart. One receiver-style call such as `8.dpToPx(context)` reads clearly and keeps every card converting the same way. For Glide, `centerCrop()` is the named public call, and it is what the sibling adapter uses. Before relying on that, I still need to confirm that `c()` really meant centre-crop and not some other transform.

The type label changes too. The branch that shows "${item.durationMinutes} min" should match `OGCatalogItemType.Single` instead of `Exercise`. I need to check in `OGCatalogItemType` that `Single` is the constant for one-off sessions, so duration subtitles don't quietly fall into the `else -> ""` branch. The `toUpperCase(Locale.getDefault())` calls become `uppercase(Locale.getDefault())`, which should give the same casing. The null handling around them stays the same. A tag with a null name still maps to null, the first tag is appended after " - " only when non-null, and later tags are joined with ", " with nulls skipped. For the badge, `loggedIn.value ?: false` keeps the current rule: a premium item shows the badge when the login value is false or null.

Beyond this file, other callers of `TypeUtilsKt.i0`, `.c()` and the old binding names need the same treatment, and the application class has already dropped that import. I should also check that the dp extension works on `Int` and returns an `Int`. `setPadding` and `RecyclerView.LayoutParams` need integers, and the translations call `.toFloat()` on the result.

A test should pin down the subtitle text in a few cases. A Program item should read "N sessions". A Single item should read "N min". Any other type should give an empty prefix. Tags should come out upper-cased, with nulls dropped, in the forms " - FIRST" and ", NEXT". It should check badge visibility across premium and non-premium items with login true, false and null. It should also check that the card root gets a MATCH_PARENT width and a height equal to 193 dp converted for the test context's density.